The service loader in CollectionModeUtils builds its single-element iterator from unclear internal types, `b0_2` and `b_2`. The task is to make it hand out the Android coroutine exception pre-handler under its real kotlinx.coroutines names, so readers and tools can see what is registered.

Right now the method wraps a one-element array typed as `wt.b0_2`, holding a `new app.view.b_2()`, into an iterator. Any Throwable while building it is rethrown as a ServiceConfigurationError that keeps the message and cause. From the context, the element is probably the Android exception pre-handler exposed as a CoroutineExceptionHandler. The opaque names hide that and tie this class to internal aliases. I want to point at `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.android.AndroidExceptionPreHandler` directly. Other files are moving off similar aliases onto the real kotlin library calls, so this fits the same cleanup.

The try/catch, the single element and the `Arrays.asList` shape all stay as they are. Only the imports and the element types change. I still need to check that nothing else depends on `b_2` or `b0_2`. A test should confirm the iterator yields exactly one AndroidExceptionPreHandler and then reports no next element.